The base activity overrides the framework lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onPostCreate, onActivityResult) as public, and exposes getLayoutId as public too. Any class can therefore call them directly, and every subclass that overrides them is forced to stay public as well. These hooks should only be driven by the system and by subclasses, as the framework intends, so their visibility should return to protected without changing any behaviour.

BaseFragmentActivity currently widens Activity's protected lifecycle methods to public. onCreate skips restoring saved fragment state, onResume and onPause pair AnalyticsUtil.onPageStart with the matching end call using getPageName, onDestroy releases after super.onDestroy, and onActivityResult forwards to umShareOnActivityResult. None of that logic needs to change. Only the modifiers do: onCreate, onPostCreate, onResume, onPause, onDestroy and onActivityResult all go back to protected, matching the framework. getLayoutId is a subclass hook that returns 0 by default, so it becomes protected as well.

I am narrowing the base class rather than leaving it alone and documenting "don't call these", because public visibility here is inherited. Once a base makes onResume public, Java forbids any subclass from overriding it as protected. Restoring protected means subclasses may choose either protected or public, since widening is still legal. BaseActivity's onCreate and onResume overrides should move to protected too, for consistency. Other subclasses, such as TranslateActivity's onDestroy, will still compile whichever modifier they use, but they deserve a look so the style stays coherent.

The real risk is outside callers. Protected still grants package access, so callers in the same package keep working. Anything in another package that calls getLayoutId, onActivityResult or a lifecycle method on an activity instance will stop compiling. I need to search for those, for example fragments or helpers forwarding activity results. Verification is mainly a clean build. After that, a quick check that page analytics start and end still pair up, and that share results still reach umShareOnActivityResult.